When today's processing has no activation, booking a time record through the shared tag path fails, because that path assumes an activation exists. It should still book the record on the processing alone. Otherwise a missing activation silently stops people like Anna from being clocked.

In WibaseDatabaseController, both switchTimerecordByTagOrBarcode and editTimerecordStartByTagOrBarcode (the overloads taking a simpleProcessingId) fetch getLastProcessingtypeActivation. Its result goes straight into the overloads that take a ProcessingtypeActivation. An existing comment in switchTimerecordByTagOrBarcode already admits that the activation's fields are read unconditionally further on. So a null activation probably breaks the booking. Max's tag already books without an activation, but the shared path behind editTimerecordByTag does not. Rather than null-checking every field read further down, I substitute a new ProcessingtypeActivation(simpleProcessingId) when none is found. That books the record on the processing with its activation unset, which is how editTimerecordEnd already behaves. I still need to check that the bare constructor leaves nothing downstream relying on a persisted activation id.

The existing ClockTest case deletes all ProcessingtypeActivation rows after creating today's processing. I'll extend it to keep the processing id and call editTimerecordByTag for Screens.ANNA. The test should assert that the call returns true and that a second record exists, so this path is pinned down alongside Max's tag.